Jim has no way to play the slices of a multi-slice image as a movie or to export them as an animated GIF. Users want a movie window, opened from the viewer or standing alone, that steps through slices at a chosen rate. It should keep the viewer's contrast and apply the movie's own colour mapping and inversion without disturbing what the viewer shows.

ViewableImage already keeps one ImageSlice per slice, and each slice carries its own colourMapping, invert flag and window centre and width, and renders through getImage with the image's complexMode. The movie loader needs one full-size picture per slice, using the viewer's current window but the movie's colour mapping and inversion. The obvious alternative is to change the ViewableImage's mapping for the whole run and then change it back, but that touches every slice and would disturb the viewer while frames are being built. Instead I'll do it one slice at a time inside a synchronized block on the slice. I save the old mapping and invert flag, apply the new ones while keeping windowCentre and windowWidth, and render.

The rendered image is probably a shared buffer that later redraws overwrite, so I draw it into a fresh TYPE_INT_RGB BufferedImage before restoring the old mapping and invert. I pass false to getImage, as I understand it for full size with no ROIs. InvalidColourMappingException propagates to the caller. A test should check that the returned copy matches the slice's size and that the slice's mapping and invert flag are unchanged afterwards.